The reminder editor's start-time picker caps the year at a fixed 2020. Once the current year is past that, users can no longer choose a future year for a reminder, and the picker breaks. The selectable years should always extend a few years beyond today.

In RemindDetailActivity the year NumberPicker is set up by calling setMaxValue(2020) first, then setMinValue(year) with the current year, and then setValue(year). When the current year is later than 2020, the minimum ends up above the hard-coded maximum. The range then probably collapses or gets clamped, and the user can't move to any later year. The comment says max is set before min, so that order should stay. Only the fixed upper bound needs to change. I'll make it relative to the current year, year + 3, so the window keeps moving forward with time. I considered an open-ended maximum, but a small bounded wheel keeps the picker usable, and setWrapSelectorWheel(false) still applies.

RemindTest should check that a year ahead can actually be picked. The test opens the editor, taps iv_start_time, and in the dialog sets year + 1 along with fixed month, day, hour and minute. It then commits and asserts that tv_remind_detail_start_time shows the zero-padded "yyyy-MM-dd HH:mm" string. Because the test computes the year from Calendar, it won't go stale when the calendar year changes.